The product detail page no longer builds against the current section blocks. The gallery, category, organization, product and trademark section data types now use one shared set of parameter names: a context name, a section title, and a per-section list-filter callback. The section's context is also exposed differently. This page still passes the older, per-page names, and it reaches the realm through an outdated accessor. The page should compile and fill every section exactly as before: same filtering, same sorting, same titles and same list filters.

Right now the `when` over section blocks in the product detail page builds each section's data object with named arguments. These include `title` and `name` for the gallery, and `itemId`, `categories`, `type`, `binds` and `listName` for categories. The organization, product and trademark sections use `productName`, `listName`, `exhibitors`, `productsList` and a generic `analyticsFunction`. The category filter calls `sectionBlock.getContextName()`, and the root categories come from `activity?.realm`. None of this matches the section data classes as they now stand, so the page fails to compile. No behaviour is wrong yet. The only problem is the naming.

I am updating the call sites to the names the section types expect. The entity name goes in as `contextName` everywhere. The gallery title becomes `sectionTitle`. Each list-filter lambda goes under its section-specific name: `organizationsListEntityTypeFilter`, `productsListEntityTypeFilter` and `trademarksListEntityTypeFilter`. In the category section, the meaning of `categories` shifts. It now holds the filtered, sorted bindings. The realm lookup becomes `rootCategories`, `itemId` becomes `relatedEntityId`, and `type` becomes `categoryType`. I have to be careful not to swap those two lists. Passing the realm categories where the bindings belong would still compile, because both are lists of categories, but it would show the wrong data. The context lookup becomes the `contextName` property. The realm comes through `activity2`. That name is unclear to me, but it is probably the accessor the base class now offers. I will confirm it resolves to the same activity. The trademark filter appears to take a receiver-style function now, so `it.withProducts(entityId)` becomes `withProducts(entityId)`. The organization and product filters keep their `it`/`builder` parameter form. That difference is worth a second look at their declared types.

I considered adding compatibility aliases on the data classes instead. That would spread two naming schemes across every section, and the point of the shared names is that each detail page fills sections the same way. So only this page changes.

Everything else stays as it is. The gallery still keeps only media whose label starts with "image", case-sensitively. Categories are still flagged, not hidden, and under the section's context, sorted by `orderKey` lowercased with `Locale.ROOT`. The product list still excludes the current product, and the exhibitor IDs still feed the product filter. A missing realm still falls back to `emptyList()`.

Beyond a clean build, a test should check several things on a product with mixed media, flagged and unflagged bindings, and several exhibitors. The gallery should receive only the "image" media. The category section should get the sorted, visible bindings as `categories` and the realm list as `rootCategories`. The product section should omit the current product. Each filter lambda should apply the expected exhibitor or product restriction.